The message settings click handler opens the "sp_info" preferences with a bare 0 as the mode, which readers have to know means private. Other listeners use raw numbers for framework options in the same way. The mode argument should name what it means, so the code reads clearly and matches the rest of the project.

In MessageSettingItemClickListener, rows 0 and 1 each build a PreferenceStore for "sh_innervation". They then reach through its context and call getSharedPreferences("sp_info", 0) to store key_mention_me_push or key_message_push. Row 0 saves with apply and row 1 with commit. The literal 0 is the private mode, but nothing on the line says so. I am replacing it with Context.MODE_PRIVATE, which needs an android.content.Context import. It has the same value, so behaviour does not change. The apply/commit difference stays as it is, since the existing comment already explains it and it is a separate matter.

LogoutConfirmListener has the same problem. It passes 0 with a comment explaining it, and it also passes 0 as a Toast duration. Those become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and the comment is dropped because the constant makes it unnecessary. Other listeners probably have similar literals that still need a look. No new test is needed. An existing check that toggling row 0 or 1 writes the expected boolean under the right key in "sp_info" should still pass unchanged.